When upgrading a device from SD card storage to cloud storage, some failed server responses leave the progress dialog spinning forever with no message, so the user is stuck and never learns the upgrade did not start. Every failure path should close the progress dialog and show the "update failed" message, as the error and exception paths already do.

Right now the request listener handles failure in only two places. The `catch` block and the outer `else` each post a `runOnUiThread` block that calls `ProgressDialogs.dismiss()` and shows `R.string.update_failed` through `ToastUtils.showToastById`. Inside the `try` there are two nested `if` checks with no `else`. The outer one guards the parsed response. The inner one guards the step that leads to `saveUpgradeInfo`, which probably depends on the OTA command going out. If either check is false, the callback just returns and the dialog stays up. That silent fall-through is the bug.

I am adding an `else` to both checks. Writing the same dismiss-and-toast block out two more times would mean four copies, so I am moving it into one private `showUpdateFailed()` and calling that from all four places. The helper keeps the `runOnUiThread` wrapper, because the listener may run off the main thread. The other presenter with the same role has the same gap, and there it also covers the early `return` when a field or the stored session is empty, so I am applying the same change there with that class's own dialog and toast calls.

A test should feed in responses that fail each check, plus a thrown exception and a non-success result. In each case it should assert that the dialog is dismissed and exactly one failure toast appears. The success path should still save the upgrade info and show no failure toast.